The Koin factory for FcmTokenReporter in the app module does not build: it asks for the wrong type where it needs Firebase Remote Config, and UserProperty is not imported. The token reporter should get the real Firebase Remote Config instance and its dependencies resolved, so the app compiles and FCM token reporting works.

Inside the FcmTokenReporter factory, the variable named firebaseRemoteConfig is declared as RemoteConfigRepository and filled with get(). Next to it, FirebaseRemoteConfigSettings is requested as the Firebase type, and UserProperty is used with no import. So the code probably does not compile. Even if some RemoteConfigRepository binding exists, it is not what the name and the settings object point to: the reporter expects the Firebase client itself. The fix is to declare the variable as FirebaseRemoteConfig and import it, and to import UserProperty from ua.midanor.b2c.analytics.api.

I could keep RemoteConfigRepository and adapt the reporter's constructor instead. That would mean touching another file for no gain, because the settings object already ties this code to Firebase directly. I still need to check two things: that a FirebaseRemoteConfig binding is registered with Koin, and that the FcmTokenReporter constructor takes that type. If the binding is missing, resolution fails at runtime rather than at compile time. A Koin checkModules test, or a test that resolves FcmTokenReporter from the graph, should confirm the factory works.